Our Compose restart lambdas, starting with SalesSummaryCardCall, return the Unit singleton through an unclear alias, O2.w_2.a, instead of Kotlin's own unit value. That makes the code hard to read and ties it to an opaque name. They should return the standard kotlin.Unit value directly and behave exactly as they do now.

SalesSummaryCardCall's invoke gathers the captured arguments and calls InventoryComposeUtils.statusChip again with the composer and flags. It then returns O2.w_2.a as its Unit result. Callers of the b3.e_2 callback probably ignore the return value or treat it as Unit, so the choice matters for readability and consistency, not for behaviour. I'll switch to kotlin.Unit.INSTANCE and import kotlin.Unit. I won't add a local helper or constant, because the standard library already gives us the canonical singleton. The statusChip call and its argument order stay exactly as they are.

The same swap is needed across the sibling lambdas: DateValidationLambda, ProductCardContent, the bridge classes, and a few others that hold the value in a local variable named unit. Other files may still reference O2.w_2, so those need a look. I should also check whether any code compares against O2.w_2.a by identity. A test should confirm that invoke returns Unit.INSTANCE and that statusChip still receives the same arguments in the same order.